When a table field's description is null, opening the field info dialog crashes instead of showing the field name as the display name. Separately, the flag that links the field name and display name is only ever set to true and is never reset. A null description should behave like an empty one, and the flag should reflect the field currently loaded.

Right now TabInfoDialog replaces strFieldMS with tabFieldInfo.strFieldName only when it is non-null and empty. A null description passes straight through to setText and then to strFieldMS.equals(currentName), which throws. The comment even admits this. The fix is to invert the guard so that null or empty both fall back to the field name. That keeps strFieldMS non-null afterwards, as long as strFieldName itself is non-null, which probably holds but is worth a check. I prefer this to swapping the comparison to currentName.equals, because the display text also needs the fallback.

dbNameAndShowNameGl is only ever assigned true here. If the dialog is reused for another field, a stale true would keep mirroring typed names into the display name. I'll assign the comparison result directly. A test should cover a null description showing the field name without a crash, and the link flag being false when the display name differs.